The test `cutSubjectIsSavedOverANewBackground` (in `CutoutScreenTest`) only pretends a user picked their own background photo. It writes a blue PNG into the app's files directory and posts the gallery's path event on the event bus directly. So it never opens the background screen's own-photo slot, never brings up the gallery, and never picks a real device picture. If the slot or the gallery breaks, the test still passes. The test should take the route a user takes, from tapping the slot to choosing a device photo, and still check that the result lands in the saved JPEG.

Today the test opens the cutout screen, presses Next to reach the background fragment, and then skips the whole picking flow. It builds a 300×300 blue bitmap, compresses it to `beach.png` under `getFilesDir()`, and posts `new ImagePathEvent(file.getPath())` on `EventBus`. Then it waits for `bg.editorView.bgBitmap` to fill. That checks the fragment's reaction to the event. It does not check that the own-photo slot opens the gallery, or that the gallery's grid click sends the right path back to the background screen.

I want the test to go through the real route. The gallery tests already seed fake device pictures with `DeviceImages.install()` and `DeviceImages.add(...)`. So I put a blue "beach.jpg" into a "Trips" album and grant `PermissionConstants.STORAGE` through the shadow application, so the gallery loads instead of asking for permission. Then I call `bg.itemClickListener.onItemClick` at position 1, idle the looper, and find the `ImageGalleryFragment` through `FragmentFactory.findFragment`. I reuse `GalleryScreenTest.waitForGallery()` so the loading works the same way as in the gallery tests. Then I click grid item 1. I am assuming position 1 is the own-photo slot and grid item 1 is the first picture after a leading entry. Both are worth checking against the adapters. The existing wait on `bgBitmap` and the JPEG pixel checks stay as they are. The `EventBus` and `ImagePathEvent` imports go away, and the gallery fragment and permission constant come in.

Apply then saves the photo and goes through the media store, and the fake provider has to cope with that. A row inserted with a `RELATIVE_PATH` but no `DATA` has to get a real file under the external files dir, named by its display name. The provider also needs `openFile`, so the save can stream bytes to that row's file. Without these two, the save in the full route probably fails or writes nowhere, so I add them to `DeviceImages`.

The test should pin down the whole chain. Tapping the slot opens the gallery. Picking a device photo sets `bgBitmap` on the same background fragment. Apply puts the subject over blue in the saved image. The assertion that the gallery exists gives a clear failure if the slot stops opening it.